Many activities, fragments and dialogs in the app still put explicit casts on every `findViewById` result, for example in the family member list screen's `setWindowBackground`. These casts are noise and trigger redundant-cast warnings. The casts should go everywhere, with the view wiring left behaving exactly as before.

In `setWindowBackground`, the member list activity looks up its action bar, the `ViewPager2`, the top-title `RadioGroup` and the member and visitor radio buttons, casting each lookup to the field's type. Since the generic `findViewById` (API 26+, and on AppCompat) infers the return type from the assignment target, the casts are redundant, and lint and the IDE flag them. The same pattern repeats in the create-family, apply-list and detail activities, the call video room, several dialogs and a fragment. I'll clean them all up together so the warnings go away in one pass.

I'll drop only the casts and keep the fields, IDs and following calls as they are. The inferred type matches the declared field type, so the behavior doesn't change: a wrong view type still fails at runtime with a ClassCastException, just as before. The one thing to check is that each lookup is assigned to a typed variable rather than passed straight into a generic call, where type inference could differ. Compiling cleanly and getting the same screen behavior is enough to confirm this. No new test is needed.